In the bank card payment screen, the method that builds the saved-card popup is misleadingly named as if it dismissed a progress indicator. Readers of loadData and the restart path get the wrong idea of what runs there. It should be renamed to say what it does, with no change in behaviour.

The private method called dismissProgress in PayBankCardActivity does not touch any progress indicator. Its own comment says it builds the saved-card popup from the current cardList. It inflates the card list layout and finds cardListView. It is called from loadData and again from the restart path, after cardList is re-read from initEntity.getCardList(). The name misleads anyone tracing those paths, and may lead someone to think a progress dialog closes there. I'm renaming it to buildCardPopup, which matches the comment.

This is a pure rename, so both call sites change and the body stays the same. The method is private, so nothing outside the class can call it. Still, I should grep the class for any other reference, such as a reflective lookup by string, though that is unlikely. The ordering rule stays: cardList must be set before the call. No new test is needed. The existing behaviour of the popup being built on load and rebuilt on restart should still hold.